The fly-star chart screen is out of step with the rest of the chart screens. The sibling screens now share one set of JS bridge classes and one payment-refresh event. This screen still uses its own bridge class from the old package, its own payment event type and the old inventory hook name. So it no longer builds against the shared code. It also misses refreshes: a purchase on the four-transformations screen should reload this screen's data, and that does not happen. It should use the shared bridge and event types so purchases refresh every chart screen consistently.

FeiXingFragment talks to its WebView through FeiXingJsData from the old js package. It registers that singleton as the "FeiXingJSData" JavaScript interface and installs a FeiXingJsData.JsDataCallback on it. Before each queued script it calls setBackCode so the bridge knows which call a result belongs to. For payments it posts and subscribes to PayTianBiEvent, tagged "feixing" for its own purchases. Its subscriber checks for "sihua" to reload via presenter.loadFeiXingSiHua("", contactId). It also overrides queryInventory to start an async inventory query.

The sibling fragments have moved on. SiHuaPanFragment, BaziPanFragment and SanHePanFragment now take their bridge from the jsbridge package (JsBridgeA), next to ResultListener. SiHuaPanFragment posts PayRefreshEvent("sihua") after a purchase. Because FeiXingFragment only listens for PayTianBiEvent, its "sihua" branch never fires, and a purchase made on the four-transformations screen leaves the fly-star data stale. SiHuaPanFragment also overrides onBroadcastReceived where it used to override queryInventory. That probably means the shared callback interface renamed the method, so FeiXingFragment's @Override of queryInventory will not compile until it follows.

I will switch this fragment to JsBridgeC, which sits in the jsbridge package and exposes a JsDataCallbackC type plus the same getInstance, setJSDataCallBackListener and setBackCode calls. That makes the edit a type swap with no change to the queueing logic. I considered pointing this screen at JsBridgeA like the others. But every bridge here is a singleton holding one listener and one back code, as the comment in SanHePanFragment notes: whichever fragment registers last gets the results. Sharing JsBridgeA with the four-transformations and bazi screens would let their callbacks steal this screen's results. A separate bridge class keeps this screen's listener and back code to itself. The name passed to addJavascriptInterface stays "FeiXingJSData", so the HTML in feiXingPan does not need touching.

For payments I will post PayRefreshEvent("feixing") in both ReportPaySuccedEvent and onPaySuccess, and have the subscriber take PayRefreshEvent. I will keep the subscriber's method name, onPayTianBiEvnet, as is. EventBus dispatches on the parameter type, so the name does not matter, and renaming it adds churn without changing behaviour. One thing to watch is that every screen now posts the same event type. The string value is the only thing that separates sources. This fragment reacts only to "sihua", so its own "feixing" post does not make it reload itself, but other subscribers still need a look to confirm they filter by value too. The queryInventory override becomes onBroadcastReceived with the same body, including the IabHelper.IabException handling.

What else has to follow: any remaining imports of FeiXingJsData or PayTianBiEvent elsewhere in the project need checking. JsBridgeC has to expose the @JavascriptInterface methods the fly-star page calls under the old class. And whatever sends the broadcast must call the renamed method. I should not assume the old classes can be deleted until nothing references them.

A test should pin down three things. Posting PayRefreshEvent("sihua") on the default EventBus should trigger loadFeiXingSiHua with the fragment's contactId, while "feixing" should not. A result from JsBridgeC should reach jsDataCallback carrying the back code set just before the script ran. And registering JsBridgeA's listener from another screen should leave this fragment's callback in place.